In the memo editor, the add-photo field opens the bottom-sheet gallery picker. You can select a photo there, but the picker's done control and camera control do nothing. A chosen photo never reaches the memo, and the camera cannot be opened from the picker. Both controls should work. Done should close the picker and show the selected photo in the editor. The camera control should open the camera screen. This flow should also be covered by a test, so that it stays working and a rendered picture of the picker is kept for review.

The picker's data binding is where things go wrong. FragmentGalleryPickerBindingImpl says outright that the layout binds no expressions. The viewModel variable is typed only as a plain ViewModel and kept for callers, and a rebind just clears the dirty flags. Only the root and the recycler are mapped, so the camera image and the done text in the layout get no click listener. Tapping them is silently ignored. The picker's view model probably already has the camera and done behaviour, but nothing wires the controls to it.

I am making the binding real rather than setting listeners by hand in the fragment. The layout is meant to call viewModel.onCameraClick() and viewModel.onDone(), and hand-wiring from the fragment would leave the binding saying one thing while the fragment does another. So the viewModel variable becomes a BottomSheetGalleryPickerViewModel in both the abstract binding and the Impl, including the cast in setVariable. The two tagged controls take binding slots 1 and 2, and the recycler moves to slot 3, so mapBindings sees four slots. Two CallbackListener instances with ids 1 and 2 are created in the constructor, the Impl implements the ClickCallback, and the listeners are attached on a full rebind. The constructor's argument order still has to match the casts. That is easy to get wrong when the recycler's slot changes, so I will re-read it.

The test belongs in UserMemoTest, since the user's path starts at the memo editor. The phone needs one photo in its media store. I will write a small red PNG to the cache directory, register the media provider the gallery tests already use (GalleryTest.Media), and register an input stream for the photo's content URI so the editor can really decode it. I also grant READ_MEDIA_IMAGES and CAMERA so that no permission prompt gets in the way. Decoding a PNG and drawing the picker for saveScreen need real graphics, so the class gets GraphicsMode NATIVE. The other screenshot tests that now call saveScreen get the same annotation.

The path is the real one. Launch the phone, take MainFragment, tap the FAB and then the add-note control, then tap fieldAddImage in UserEditActivity. From the picker I click the first recycler item and save the dialog's decor view. Then I press the done control. I reach the control bar through the recycler's parent, taking its first child; probably its first child is the camera image and its second the done text, which matches the order of the tagged controls. Loading into imgView may take a few frames. So I loop the phone a bounded number of times until a drawable appears, rather than trusting a single run.

The test has to pin down three things. The editor's imgView carries the picked URI as its content description. It is shown. It has a drawable. That proves the done control passed the right photo through and that the image really decoded, not just that the view became visible.

For the camera, I delete the photo with imgDelete, reopen the picker and press the camera control. This test phone has no camera, so CameraPreviewActivity closes itself again just as it would on a real phone without one. Checking the top activity would therefore be flaky or wrong. Instead I assert that phone.shown contains CameraPreviewActivity, which records that the control launched it even though it did not stay. I also reassign picker after reopening, because the bar lookup reads it and the old dialog is gone.